The `ResponseCallback` method that each request supplies is called `getResultCode`, but its value is not a result code. It is the operation type, and it has to equal the `optype` put into the request, for example 1094 or 1063 depending on `checkType`. The name misleads anyone who reads or writes a callback and invites mismatches. The method should be renamed `getOpType` everywhere it is implemented, called or documented, with no change to any returned value.

Every anonymous `ResponseCallback` in `QuickNewUI`, `LocationMGR`, `RegisterUI`, `JDCAddUI` and the rest overrides `getResultCode` and returns a fixed number such as 1090, 1092, 2009 or 2008. In a few cases it returns a conditional, such as `checkType == 0 ? 1094 : 1063`. The comments already admit what the value really is. One says it "must match the optype 1039 sent in createRequest". Next to the request that puts `optype` as `checkType == 0 ? 1094 : 1063`, another says "getResultCode must return the same value". The name describes something the method does not do. A caller also passes its own `opType` through unchanged, and `FeiShuiDuiZhangUI` returns 0. I could leave the name alone and add more comments, but that keeps the trap in place. Renaming it to `getOpType` makes the contract read directly.

This is a rename across the whole project. The abstract declaration in `ResponseCallback`, probably the code that reads it inside `handleResponse`, and every override all have to change together. Any implementation I miss would no longer override anything and should show up as a compile error. The comment above the 1094/1063 request in `QuickNewUI` needs its reference updated. Every returned value, including the conditional ones and the 0 cases, must stay exactly as it is. A test should confirm that the values are unchanged: a callback built with `checkType` 0 reports 1094 and one built with 1 reports 1063, matching the `optype` put into its `RequestParams`.